Resolving table metadata against Oracle has two problems. First, each resolve leaves the primary-key and column result sets from the database metadata open. On a long-lived connection, repeated resolves pile up open cursors until the database's open-cursor limit is reached. Second, NCHAR, NVARCHAR2 and NCLOB columns get the provider's ordinary charset instead of the national charset, so their charset and worst-case byte size are wrong. Each resolve should release its result sets. Oracle national-type columns should report the national charset and size their bytes from it.

Today the column-resolving method opens two result sets from DatabaseMetaData and never closes either. One comes from getPrimaryKeys and fills keyColumnIndicesMap from COLUMN_NAME and KEY_SEQ minus one. The other comes from getColumns and builds the list of ColumnMetaData. Both are left for the driver or garbage collector to clean up. On Oracle each open result set holds a server cursor. A provider that keeps one connection and resolves tables repeatedly will eventually hit the open-cursor limit.

The simplest fix is to wrap each result set in try-with-resources. It closes on normal exit and also when getString, getInt or customizeColumnDataType throws partway through. I'm keeping the two result sets in separate try blocks rather than nesting them. The key map is fully built before the columns query runs, so the primary-keys cursor can close first, and the two are never open together. dbName moves inside the columns block. That is harmless, because getDatabaseProductName is called on the metadata object, not the result set. The empty-column check after the loop still works on the columns list, which stays declared outside the block.

The second problem is the charset. Every JDBCColumnDataType is currently built with getCharset(). The comment there even says so, and says the NCHAR, NVARCHAR2 and NCLOB branches size their bytes from that charset. For Oracle that is wrong, because national types are stored in the national character set. The NCHAR branch computes byte size as precision times the charset encoder's maxBytesPerChar. So the charset passed in drives the byte size directly. I could override the charset inside customizeColumnDataType's national branches instead. But the charset is fixed when the column type is built, and those branches read it back from the type. Choosing the right charset at construction keeps the byte-size code unchanged, and every later use sees the same charset.

The condition is that dbName equals "Oracle" and typeName matches NCHAR|NVARCHAR2|NCLOB. String.matches needs the whole name to match, so a name like NCHAR2 or a lowercase variant would not qualify. Oracle probably reports these type names in uppercase, but that is worth checking against the driver. A null TYPE_NAME would throw on matches. If that is possible it needs a guard; I'm assuming the driver always fills it. Non-Oracle databases, and Oracle's non-national types, keep getCharset() exactly as before. I'm relying on getNationalCharset() already being available from the provider. The comments at the construction site and in the NCHAR branch need updating to describe the national charset. The example should become UTF-16, where 10 characters give 10 × 4.0 = 40 bytes.

The NVARCHAR2 and NCLOB branches elsewhere in customizeColumnDataType still need a look. I want to confirm they also derive sizes from columnType.getCharset() and don't hard-code an assumption about the provider charset.

The Oracle rules test should pin down both behaviours. For the NCHAR column CODE, the reported charset should equal the provider's national charset, and the byte size should equal 10 times that charset's maxBytesPerChar. For the cursor leak, the test should resolve the same table many times on one provider, say 30, before destroy. Without closing, that loop would exhaust cursors on a database with a low limit. The existing assertions on data type, GG type and attribute bitmask should stay as they are.